When the picture edit screen is rotated while the guide dialog is open, the guide doesn't come back as it was. After the system recreates the activity, the dialog should reappear showing the same guide image, the image-handling one. Users who turn their phone mid-guide should not lose it or see a broken dialog.

GuideDialog currently takes the drawable resource ID as a primary constructor parameter and reads it in onFragmentCreate to set ivGuide. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, which this class doesn't have. So restoring the dialog can't work, and the guide can't come back with its image. The usual fix, and the one I'm taking, is to keep a public no-arg constructor and a secondary constructor taking resourceID that stores it in the arguments Bundle under "resourceID". onFragmentCreate then reads it with requireArguments().getInt. Arguments survive recreation, so the restored fragment gets the same ID. Existing callers that pass the ID keep compiling unchanged. I'm not saving the ID in onSaveInstanceState, because arguments are the mechanism intended for construction-time data.

The test in QuestionBankTest logs in, goes from photographing through to HandlePictureActivity, and taps R.id.yiwen, which probably opens the guide. It idles the main looper, recreates the controller, then finds the fragment tagged "NEW_GUIDE_TAG". It asserts that ivGuide's drawable was created from R.drawable.img_guide_image_handle. The test needs an ImageView import.